The viewer message holders use several BitmapSpanHelper entry points to build the same kind of inline 14-size icon span. Which one is used depends on whether the icon comes from a drawable resource or a loaded bitmap, and on which holder wrote the code. The text-style helper call is also named vaguely. We want one consistent way to build inline icon spans and a clearer style call. Rendering must not change, so callers are easy to read and keep in step.

BigPrizeViewHolder draws the default gift icon before loading by calling BitmapSpanHelper.createResourceSpan with a resource id. Once the bitmap loads, renderWithImages calls createDrawableSpan with a BitmapDrawable. Both calls use size 14. The sibling holders do the same job through createImageSpan, createResourceSpan or createDrawableSpan, so a reader sees three names for one operation. The only real difference between them is the argument type, resource id or Drawable. That is what overloading is for, so I plan one createIconSpan name with both overloads rather than keeping separate verbs. In the same spirit, TextStyleHelper.apply becomes applyTextStyle, which says what it applies and matches the private wrapper name in some of the holders.

This is a rename, so behaviour must stay the same. The default icon stays in place until renderWithImages replaces it, and rewards whose bitmap is null are still skipped. The separator logic based on the position in the full list is not touched. Every caller has to move together: PreciousItemViewHolder, UserReqIdentifyViewHolder and GiftNamingViewHolder, including its selection-dependent tag resource. The helper definitions themselves also need to change, and I still need to check whether any other callers remain. A test should check that both overloads produce a span of the requested size for a resource id and for a BitmapDrawable. It should also check that the styled text for selected and unselected states matches what it produced before.